The view pool for the News3000 layout, and several other classes, call Kotlin runtime helpers through class names that are not the library's public entry points: null-parameter checks go through `LazyKt__LazyKt` and list pops go through `CollectionsKt__ReversedViewsKt`. The build should resolve these against the public Kotlin standard library API, so the code compiles and links reliably against the runtime the app ships with. The behaviour must stay the same: null checks still report the parameter name, and dequeuing still reuses the most recently returned view or creates a new one.

Today `News3000ViewPool` checks its constructor `context` and the `view` passed to `returnViewHierarchy` with `LazyKt__LazyKt.checkNotNullParameter`. Each dequeue method, such as `dequeueGradientView`, `dequeueImageView`, `dequeueLabelWrapper`, `dequeueStyleView` and `dequeueView`, either builds a fresh view when its list is empty or pops one with `CollectionsKt__ReversedViewsKt.removeLast`. It is unclear why these owner names are used. The null check belongs with the other intrinsics, and the double-underscore collection classes are probably not meant to be referenced directly. They may not even expose these methods publicly, so compiling or linking against them is fragile at best.

I am pointing the calls at the public owners. `Intrinsics.checkNotNullParameter` replaces the lazy-class call, and `CollectionsKt.removeLast` replaces the reversed-views call. The call shapes and arguments stay identical, so the null check still throws with the same parameter name, and the pop still takes the last element. I am keeping an explicit static `CollectionsKt.removeLast` call rather than switching to an instance `removeLast()` on the list. That instance method is only present in newer JDKs, and relying on it would tie behaviour to the Android runtime level. The empty-list case needs no new handling, because every call is already guarded by `isEmpty()`.

The same substitution has to happen everywhere these names appear. That covers `ParentRelationshipKt` (areEqual, addAll, collectionSizeOrDefault), `ParseProductDetails`, `DownloadedEditionsProviderImpl`, `PushNotificationConfigProvider` (plus), and the other files that use the pattern. Several part-class imports collapse into the single `CollectionsKt` facade. In `ParentRelationshipKt` that leaves the same import repeated three times. Java tolerates duplicate single-type imports, but they are worth tidying. I still need to confirm that each facade really exposes the exact overloads these call sites use.

For tests, I want to pin down the pool's reuse order. Returning two views of one kind and then dequeuing should hand back the last one returned. Dequeuing from an empty pool should produce a new instance. Constructing the pool with a null context, or calling `returnViewHierarchy` with a null view, should still fail with the parameter name in the message. A `BannerAdView` passed to `returnViewHierarchy` should still be ignored and never come back out of the pool.